The shared BattleHud field that holds each screen's back/close button is named `focus`. That name suggests input focus, not the exit action, which misleads anyone reading the screens. Rename it to describe what it is, keeping every screen's behaviour unchanged.

BattleHud declares a package-visible Widget called `focus`. Every screen that extends it stores its back or close button there. In FusionScreen it is built with Codes.backLabel and id -1, and in touch mode its text becomes Codes.closeLabel. It is then assigned to rightButton in both layout branches. InventoryScreen, GameMenu, ItemShopScreen and Quit use the field the same way. Nothing in these uses has to do with focus, so the name misleads. I'll rename the field to `exitButton` in BattleHud and update every use.

A plain rename beats adding a second field or an accessor, because the subclasses already assign and read it directly. ItemShopScreen reaches it through `super.`, so the base declaration has to change together with all the subclasses or the build breaks. I still need to search the rest of the project for any other `focus` reference on BattleHud subclasses. No test should notice a difference: labels, the -1 id and the rightButton assignments all stay as they are.